When the slider and stabilizer move together, the move duration passed to the stabilizer is cut down to a whole number. This loses the fractional part of the timing. The stabilizer should get the exact duration so its motion stays in sync with the slider.

In the two A2B branches of LiandongUtils, I log the current point, the timer value and the next slider point. Then I call listener.wendingShouldMove with the next stabilizer point and the duration cast with (int) time. The log prints the full time, but the listener gets a truncated value. Over many segments the stabilizer timing drifts from the slider, because each fractional remainder is dropped. Rounding instead of truncating would only shrink the error, so I'll pass time through unchanged.

This means the listener's wendingShouldMove signature has to accept the wider type. Every implementer of that listener then needs updating, along with whatever it sends to the stabilizer. Any int conversion the device protocol really needs belongs at that boundary. A test should check that a non-integer duration reaches the listener unchanged in both branches.